Every caller of `SharedPreferencesUtil.getParam` has to cast the result, for example `(String)` on tokens, gateways, passwords and serial numbers. The helper should return a value already typed to match the default passed in. That removes these casts from each activity, and the type then comes from the default in one place.

Right now `getParam` probably hands back a plain `Object`, so every screen writes `(String) SharedPreferencesUtil.getParam(this, "saveGateway", "")` and the like. In this screen, `w100AccessToken`, `saveGateway`, `password` and `serialNum` are each read once in `onCreate` with `""` as the default. I want `getParam` to take its return type from the type of the default argument. That way, a `String` default yields a `String` and the cast goes away. I could add separate typed getters per value type instead, but that would rename every call site. Keeping one method name with an inferred type leaves the calls as they are, minus the cast.

The lookup underneath still has to cast. If a key holds a value of a different type than its default, it will probably still fail with a `ClassCastException`, now at the assignment. Existing casts such as `(boolean)` on `isShareChecked` should still compile, just redundantly. The same cleanup goes into the other activities that read these keys. A test should pin down three things: a stored string comes back unchanged, a missing key returns the `""` default, and a boolean default still yields a boolean.